When exactly one accounting organization is selected in the GL account book form, the code reads it with redundant `(DynamicObject)` casts on `orgs.get(0)`. Please tidy this into plain typed access. Behaviour must stay exactly the same: currency and exchange-rate table are still filled in, and number stays editable.

In the single-org branch, `orgs.size() == 1`, the form takes the first element twice. It does this once to call `orgChange` with its "fbasedataid" object, and again to read that object's "id" into `selectOrgId` for `setCurrencyANdExtrate`. Each access wraps `orgs.get(0)` in an explicit `(DynamicObject)` cast. The collection probably already yields `DynamicObject` elements, so the casts are redundant clutter. I'll confirm that from its declared type before relying on it.

The change is to drop both casts and call `getDynamicObject` directly on `orgs.get(0)`. This keeps the two separate accesses rather than introducing a local variable, because it is the smallest edit and leaves the flow untouched. If "fbasedataid" is null, the null-pointer behaviour is the same as before. The multi-org else branch is untouched. No test beyond compiling is really needed. A quick check that selecting one org still fills the currency and rate table is enough.